The short-video play screen no longer builds against the current API client and share callback. The methods it calls to like, unlike, follow and unfollow have new names, and the share-menu callback method it overrides has been renamed as well. The fragment needs to compile and behave as before. Tapping like should toggle the post's like state, the follow button should toggle following the host user, and choosing share-sheet items such as 赞赏 should still reach the fragment's handler.

ShortVideoPlayFragment implements the share index callback and overrides onShareItemSelected(int), switching on the item id. Case 9 handles 赞赏. For likes, it picks ApiClient.unlikePost or likePost based on topicInfo.liked. For follows, it calls unfollowUser or followUser depending on hostUser.isFollowed, sets followPending, and enqueues the call. ApiClient has been reworked, and the callback method is now onIndexSelected. Other callers already use the new names: JianbaoActions uses cancelOrder to unlike and getOrderDetail to like, both returning Call<ApiResponse<IdModel>>. I will use those same calls here, plus remindShip to unfollow and deleteOrder to follow. The names are unclear and don't describe what they do, so before relying on them I should confirm in ApiClient that each one hits the intended like or follow endpoint and keeps the same (id, "") signature and return type. Otherwise the existing callbacks won't type-check.

This is a rename-only fix. The branching on liked and isFollowed, the followPending flag and the response handling all stay as they are. The @Override on onIndexSelected confirms the interface really declares that method. Because TopicDetailActivity now implements ShareAction, I should check whether this fragment's interface needs the same switch. A test should confirm that each toggle direction still calls the right endpoint, and that share item 9 still reaches the 赞赏 branch.